The extended tv-show details screen, where a season and an episode are picked, no longer builds against the shared STB helpers. Several of their signatures have changed: the season/episode count label, the Dolby flag argument, the 168-style padding value, which is now a plain number, and the expanded description overlay. The screen also takes the highlighted season and episode, and the data source type, from the environment flow instead of the screen's UI state. It should build again, and the selection and loading type it shows should match what the UI state says.

Right now `StbTvShowDetailsContentExtendedScreen` hands `StbTvShowDetailsContentSelectScreenContent` everything from `environment.value`: the episode, the season, both paging sources, and the type. The type is `environment.value?.seasons?.type`, falling back to `SourceDataType.CACHED`. Inside the content composable, the calls to shared helpers use shapes those helpers no longer accept. These are `formSeasonEpisodeCountStringWithoutPrefixDivider(item, context)`, the `dolbyAtmosAvailable =` named argument, the `start`/`end` padding built from `appDimens.defaultPaddingLike168` used as if it were a `Dp`, and `StbTvShowExpandedDescription` with the modifier passed first.

The selection is the part that matters for behaviour. The environment holds the paging sources, but which season and episode are highlighted is screen state, and `uiState` already carries `selectedEpisode` and `selectedSeason`. Reading them from the environment can leave the highlighted season out of step with what the rest of the screen reacts to. I'll pass `uiState.selectedEpisode` and `uiState.selectedSeason` instead. The type has the same problem: it comes from the seasons source and is silently forced to `CACHED` when that source is missing. `uiState.state.type` is the value the screen is actually rendering under, so I'll use that and drop the fallback. This also removes the `CACHED` default on the first frame, before the environment emits, so I want to check that the state type is always set by then.

The paging sources stay on the environment because that is where they live. The content composable and the new seasons list take `PagingSource<BaseIdEntity>?`, so I cast the environment's sources to that nullable type. When `environment.value` is null, the cast of null to a nullable type still yields null and nothing breaks. I'd prefer the environment value to be typed precisely enough to avoid the cast. Its declaration probably lives elsewhere, though, so for now I keep the cast narrow and nullable.

The helper fixes are mechanical but easy to get subtly wrong. The count label becomes the extension form `item.formSeasonEpisodeCountStringWithoutPrefixDivider(LocalContext.current)`. The Dolby argument becomes `isDolby = item.dolbyAtmosAvailable`. `defaultPaddingLike168` is now a plain number, so the left panel's `start` and the right panel's `end` padding need `.dp`, which means importing `androidx.compose.ui.unit.dp`. Top and bottom keep using `appDimens.value80dp` as they do now. `StbTvShowExpandedDescription` now comes from the shared stb package and takes its modifier last. I keep the same argument order otherwise: name, label from `formLabelStringForEpisode`, stars, directors, description, then `onDescriptionClose`, with `Modifier.fillMaxSize()` at the end. The overlay is still placed last in the Box, so it still draws over both panels. The guard on `isDescriptionExpanded`, `descriptionRequester` and `descriptionEpisode` stays as it is. I'm also pulling in `identityKey` from the paging package; it is probably meant for stable list item keys here.

Other pieces move alongside this. The seasons list composable now takes `PagingSource<BaseIdEntity>?` and a `selectedSeasonProvider`. The details screen's `onActionFunc` widens to `KFunction1<Action, Unit>`. The player screen drops its remembered callbacks in favour of a plain media action handler. Callers of these composables need a look so their types line up.

A test should pin down three things. The highlighted season and episode follow `uiState.selectedSeason`/`selectedEpisode` even when the environment says otherwise. The type passed down equals `uiState.state.type`, including before the environment has emitted. The expanded description fills the screen above both panels and closes through `onDescriptionClose`. A quick visual check that the side paddings still match the 168 spacing would catch a wrong unit.